The shared business layer can only ask the server for the signed speech-recognition address and change a user's password. The study screens also need to translate a sentence between Chinese and another language, get the pinyin of a Chinese text, and split a text into the sentences a learner practises one by one. They also need the signed address of the speech-synthesis service. Each feature module should not declare these calls itself. They should be available from the common view model, with results delivered the same way as the existing calls, so any screen can observe them.

Right now CommonBusPageApi declares two requests: getIatAuthUrl and a form-encoded password change. CommonBusViewModel exposes getIATAuthUrl as a liveData block that emits repository.safeApiCall around the Retrofit service. That is the whole surface. Screens that need translation, pinyin, sentence splitting or a TTS address have nowhere common to get them. They would have to build their own Retrofit interfaces, and those would probably drift apart in how they wrap errors into KResult.

The need is server endpoints under the same "api/ai/" prefix as the recognition address, which suits this interface. The interface gets translate, composePinyin and splitString as POST form fields, plus getTtsAuthUrl as a GET. Each one gets a small data class with defaulted fields in the same style as IatAuthEntity, so Gson can fill them and empty responses do not crash. TranslateEntity holds src and dst, PinyinSpellEntity holds spell, SplitStringEntity holds clauseSpells as a list, and TtsAuthEntity holds tts_auth_url. For translate, the from and to values are Language.shortName values, with one side being "zh". I will note that in a comment rather than enforce it.

I choose between two shapes, and the code already shows both. The liveData builder fits a one-shot fetch whose result belongs to the caller, so getTTSAuthUrl uses it, like getIATAuthUrl. Translation, pinyin and splitting are different. A screen fires them repeatedly, for example as the learner moves between sentences, and observes a single stream. Returning a fresh LiveData on every call would force observers to re-subscribe each time. So for those three I keep MutableLiveData fields, translateResult, pinyinResult and the splitString field. Each matching function launches in viewModelScope and sets the field's value to the safeApiCall result. Setting .value inside the launch is fine because viewModelScope runs on the main dispatcher, and safeApiCall is a suspend call on the Retrofit suspend function. The field and the function share the name splitString. Kotlin allows a property and a function with the same name, but it reads awkwardly. I keep it only because callers probably expect that name, and it should get a second look. To avoid repeating RetrofitManager.service(CommonBusPageApi::class.java) everywhere, I add a private api getter. getIATAuthUrl and the password call stay as they are.

There are edge cases. Fast repeated calls can finish out of order, so translateResult may show an older result last. Callers that care should compare the src field with the text they sent. Because the results are held in LiveData, a newly attached observer immediately gets the last result. Screens must handle that replay and not, for example, play audio twice. An empty clauseSpells list has to be treated as "nothing to practise" and not as an error.

Callers in feature modules still need to be found and moved onto these calls, and I should look at whether any of them keep their own copies of these endpoints. Tests should use a fake service to check that each function posts the right field names and that a success and a failure each reach the matching LiveData as KResult. They should also check that a response missing fields falls back to the entity defaults.